The admin panel's request kinds are bare integers, 0 through 4, on both sides of the connection. The client screen sends them and the server handler switches on them. Nothing ties a number to its meaning except scattered comments like "DETAIL" or "ACTION". That makes the protocol easy to break: a typo or a renumbering on one side silently misroutes requests. Both sides should refer to each kind by a shared, readable name so they stay in agreement. The behaviour and the values on the wire should not change.

Right now the server handler switches on p.kind() with literal cases 0 through 4. Those are the check tag, stats, the player list, one player's detail, and an action carrying "uuid|op|arg". After an action it replies with hard-coded kinds 3 and 2. The client screen's init, refresh button, row click and action helper call request with the same bare numbers. The only mapping is comments such as "// DETAIL" and the note that actions travel as request kind 4. That mapping lives separately in two places, and nothing checks that the two agree.

I'll put named int constants on the AdminRequest payload type: CHECK, STATS, PLAYERS, PLAYER, ACTION. I'll use them everywhere: the switch cases, the two follow-up sends after an action, and every client request call. The cases need compile-time constant ints for the switch to accept them, so these must be static final primitives and not an enum. An enum would also mean changing the payload's codec and the kind() type, which I want to avoid. The numeric values must stay exactly 0–4 so nothing changes on the wire. The reply after an action deliberately reuses the PLAYER and PLAYERS kinds so the client handles it like a normal response. Naming them makes that intent visible.

The comment in the client's action helper still says "kind 4". It's still accurate, but it's worth rewording to point at the name. I should also check whether the client's response handling switches on these numbers somewhere, and convert it too. A small test should pin each constant's value and confirm a round trip through the payload keeps the kind.